In the find-login-ID screen, the helpers that update the ID-type label and the ID-number hint each take a parameter just called `str`. The handler that reveals the ID number also keeps the decrypted value in a local called `str`. These names say nothing about what the values are. That makes it hard to follow which string is the selected ID type and which is the plain ID number, and easy to mix them up when editing. The names should say what each value holds, with no change to how the screen behaves.

Right now `updateIdTypeText` and `updateIdNumberHint` both accept a single `String str`. The first lazily looks up `idTypeLayout`, `idTypeInputLayout` and `idTypeEdit`, then compares `str` case-insensitively against several decoded constants. It sets `idTypeEdit` to one of the `N202_6_x` strings. The second does the same kind of lookup for the ID-number widgets, builds a hint from an `N202_6_x` string plus `C104`, and finishes with `setRawBytes(null)`. In both methods the argument is the selected ID type. The name `str` hides that.

The click handling for `idNumberShowButton` has the same problem. When the button's tag matches, it creates a `TransKeyCipher`, sets `secureKey`, and decrypts `encryptedData` into a buffer of `dataLength` bytes. If `getDecryptCipherDataEx` succeeds, it turns the buffer into a string stored in a local `str`. Then it flips the tag and image and puts that string into `idNumberEdit`. That local is the plain ID number the user sees. A name like `str`, reused here and in the two helpers, suggests the values are related when they are not.

I'll rename the two parameters to `idType` and the local to `plainIdNumber`. `idType` matches what every branch compares against and fits the method names. `plainIdNumber` separates the decrypted value from `encryptedData` and from the edit field it ends up in. I also thought about a wider cleanup, such as pulling the repeated `equalsIgnoreCase` chains into a lookup table or sharing the hint-building `StringBuilder` code. That would change how the comparisons are organised, and I want this change to carry no behavioural risk. So I keep it to names only. Every condition, string resource and call order stays exactly as it is.

There are few edge cases because nothing executes differently. `plainIdNumber` still starts as an empty string, so if decryption fails the edit field is still set to empty, as today. The parameter names are private to each method, so callers in this class don't change, and a private method's parameter names can't affect anything outside it. I still need to check that no lambda or inner class inside these methods refers to `str` under some other meaning. I also need to check that no field named `idType` or `plainIdNumber` already exists in the class. If one did, the new parameter or local would shadow it and could quietly change which value a later line reads. I'll search the class for both names before renaming.

Nothing else in the project should need to change. Callers pass arguments by position, and neither method is overridden or exposed. I'll rely on the compiler to catch any leftover reference to `str` inside the edited scopes. I'll also re-read each branch to confirm every use inside these scopes now points at the new name and none were missed.

For tests, what matters is that behaviour is unchanged. A test should check that, for each ID type the screen accepts, `idTypeEdit` shows the same `N202_6_x` text as before and `idNumberInputLayout` gets the same hint. It should also check that toggling the show button with decryptable data fills `idNumberEdit` with the decrypted value and switches the image to `btn_show_off`. Finally it should check that when decryption fails the field is set to an empty string. If these pass before and after the rename, the change is the pure readability fix it is meant to be.